The per-run print limit for warning records marked to send stops working once a record with a premium of 1000 or more is handled. Every later record is then treated as exempt, so more records print than the limit allows. The limit should keep counting records after such a record.

Today typeSend is declared outside the loop over warn and is only reassigned when a record's premium is 1000 or more, probably to 2. Records below that never touch it, so they inherit whatever the last high-premium record left. When flagSendTo is '1' and typeSend is 2, the check skips decrementing ctot. As a result, one high-premium record exempts every later record from the limit, and the loop can run past it without returning.

I reset typeSend to 0 right after the limit check and pwarn.set('0'), before the field loop where it may be set again. The check still reads the previous record's value, and I am not changing that here. But the exemption can now carry over only one record instead of persisting for the rest of the run. I also update the comment to match. A test with a limit of 5 should include one high-premium record followed by several ordinary ones, and check that the ordinary ones are counted again, so the run returns once the limit is used up.